The current-user session accessors have names that do not match what they store. Calling setRealName actually sets the logged-in user id. setEmail stores the avatar image, setPhone the nickname, setAvatar the user status, and setAddress the phone number. This makes login, logout and test code misleading and easy to get wrong. Each accessor should be named after the value it really reads or writes.

Today the session interface says the user id has no setter. Yet the tests in this file log in as the seed's first user by calling setRealName("10001"), and they use "10002" for a user without addresses, so setRealName evidently writes the id that getUserId reads back. The login observers show the same mismatch for the other fields: the head image goes through setEmail, the nickname through setPhone, the new-user status through setAvatar and the phone through setAddress. Logout clears those same mislabelled fields. The stored data is right. Only the names are wrong.

I won't repoint the calls to make setRealName hold a real name, because that would change which keys get written. Instead I'll rename every method on the interface after the key it touches: setUserId, setHeadImg, setNickname, setUserStatus, setUserPhone, and matching getters and boolean accessors. Behaviour stays the same. SharedPrefsUserStore, SettingViewModel's logout, both login paths and every test that logs in need to move to the new names. The tests here must still select the right user via the id, since stored keys outlive a test. Setting an empty id should still read as logged out.